Formatting amounts with `formatBigAmount` has two faults. A null amount throws an exception instead of being handled like an empty one. A small negative amount that rounds to zero comes out as "-0" or "-0,00". Callers should get zero without a sign, and null should be passed through safely.

Today `formatBigAmount` calls `montant.isEmpty()` straight away, so a null amount fails with a NullPointerException. The constructor already treats null and empty the same way, but its comment says the branch is reached only for an empty amount, which is misleading. I am adding a null check to the condition so that null falls through and is returned unchanged, just as empty is. I am also fixing the comment. A separate problem is that `DecimalFormat` keeps the minus sign when a small negative value rounds to zero, which gives "-0" or "-0,00".

I prefer to strip the sign from the formatted string after formatting rather than adjust the number before it. The decimal separator is set through `symbol`, and the code here uses a comma, so I match a minus followed by zeros with an optional comma and more zeros. I will strip the leading character only when the whole string is zero, so true negatives keep their sign. Tests should cover null, empty, a value like -0.001 with sizeCents 2 giving "0", and -1.5 staying negative.